When a load-more request fails on the paginated store list, the page counter stays advanced. The next pull-up then skips the page that failed, and those rows never appear. A failed page should be requested again on retry. The same problem exists in the other paginated lists.

In `onLoadMore`, `currpsi` is incremented before `getStoreList` is called. Only the success path looks at the result. If the request errors out, nothing undoes the increment, so the next pull-up asks for the page after the one that failed. The comment there even says the counter moves on failure.

Moving the increment into the success branch would also work, but then the request would need the next page number passed in. That touches every caller. The smaller fix is to override `onError` on the same callback, call `super.onError`, and decrement. I guard with `currpsi > 1` so a failed first load or refresh never drives the counter to zero. I also update the comment, and I apply the same rollback to the other paginated screens. A test should fail page 2, retry, and assert that page 2 is requested again. It should also assert that a failure on page 1 leaves the counter at 1.